In the news article screen, some article bodies appear garbled or cut short, and keys other than Back, such as volume, do nothing there. Articles should show their full HTML text exactly as stored, and non-Back keys should behave as usual.

Right now the body goes to the news_content WebView through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With loadData, the string is treated as URL-encoded data, so a '#' or '%' in the article probably cuts the page short or corrupts it. Setting the default text encoding on the settings does not change that. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as it is. The article image still loads through ImageLoader. The test should read the WebView shadow's last loadDataWithBaseURL call and check that its data equals the hit's gicontent.

onKeyDown calls CommonConstants.back on Back but returns true for every key, so all other keys are swallowed. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. SearchActivity, CommonWebViewActivity and NewsMainActivity have the same override, so they get the same fix.